The test helpers that tap things on screen misbehave once a dialog, bottom sheet or dropdown menu is open. They still search the whole screen, so a label such as "Save" or "Member" can land on a view hidden behind the panel. Tapping a plain text or field by its shown value only works on an exact whole-line match. So tests fall back to awkward workarounds, like climbing from a field to its clickable parent to open a dropdown. Tapping should act only on what a user could actually touch, and should match text as forgivingly as button lookup already does.

Right now `views` walks everything under `android.R.id.content` in preorder. Its doc says a dialog's views come first, but nothing stops a view underneath the dialog from being found. `tap` first calls `findButton`, which does three passes over the buttons: exact, ignoring case, then contains. Only if no button matches anywhere does it fall back to TextViews. That fallback needs one line of the text to equal `text` exactly, and then it climbs to the nearest clickable ancestor with a click listener. Two things go wrong. A button behind an open panel can beat a text inside the panel. And the value shown in a dropdown field, like "Member" in the role field, can't be tapped unless it happens to match exactly. So the ClubDesk test opens the role menu by hand through `findField` and a parent walk.

For `views`, I'll use the overlay that `ComponentActivity` keeps on its `host` when it has one. If the overlay has children, I traverse only its last child, the topmost panel. That way a dropdown menu above its dialog wins over the dialog. Otherwise I fall back to the content view as before. Every activity that isn't a `ComponentActivity`, or has a null host, keeps today's behaviour. I still need to check that panels really get added to `host.overlay` in stacking order and are removed when they close. If a closed panel stayed there, every lookup would be stuck inside it.

For `tap`, I could keep `findButton` first and just loosen the text fallback. But then an exact text match inside the panel would still lose to a case-insensitive or contains match on a button. I'd rather run the passes on the outside and walk all views in order on each pass. Then every exact match, button or text, wins before any looser one. Buttons take all three passes. Text lines take only passes 0 and 1, because a substring match against arbitrary text would be far too greedy. I'll pull the pass comparison out into a `matches` helper so `findButton` and `tap` share it. The rules stay the same: equals, equalsIgnoreCase, and lowercase contains.

There are a few edge cases. A matching button that is disabled makes `tap` return false at once, just as before, rather than going on to a weaker match. The result for an enabled button now comes from `performClick`, so the return value reflects that call. A text line that matches but has no enabled clickable ancestor doesn't end the search. The loop simply moves on, so a later view can still match. Since `findButton` uses `views` too, it becomes scoped to the top panel as well, which I want.

For the tests, the ClubDesk test should go back to `tap("Member")` and then `tap("Secretary")`, which shows both that a field's shown value can be tapped and that the menu's own items are the ones found while it is open. It's also worth pinning down that `Start.tap` returns false for a locked module's text, as LearningTest already does, and that a label under an open dialog is not tapped.